BleService spells out its BLE characteristic UUIDs and the lock-screen extra key as raw string literals in several places. The OTA characteristic UUID is written out twice, once as a local string in onCharacteristicWrite and again in the characteristic lookup. These copies can drift from the definitions the rest of the app relies on. The service should refer to the single shared definitions so that the write path, the OTA pacing check and the lock screen always agree.

Right now onCharacteristicWrite builds a local CHARACTERISTIC_REALTIME_DATA string holding the a804 UUID. It compares the written characteristic's UUID against it to decide whether to broadcast BLE_OTA_SEND_NEXT_OFFSET_ACTION. The switch on characteristicId passes the a802 and a804 literals straight to getCharacteristic for UUID2 and UUID4. When the service launches the lock screen, it puts the action under the bare key "LOCK_ACTION". If any of these copies stops matching the one the manager or the activity uses, nothing fails at compile time. OTA pacing would just stall, or the lock screen would read a missing extra. The local name "realtime data" is also misleading, since the comment says this characteristic paces the OTA transfer.

I'll point the service at SimpleBleManager.WRITE_UUID and SimpleBleManager.OTA_UUID, and at LockActivity.ACTION_EXTRA. I need to confirm that those constants exist with exactly these values. In particular, OTA_UUID must be the lowercase full-form string, because the comparison is a case-sensitive equals on getUuid().toString(). I also need to check that LockActivity reads the extra through the same constant. A focused test should pin two things. First, a write on the OTA characteristic still fires the next-offset broadcast with the success flag. Second, the lock intent carries the action under the key LockActivity reads.